Back-stack helpers in the fragment utilities are unreliable. A back stack with a single entry is reported as not containing the named entry, and nothing is removed from it. On a two-entry stack, asking to remove the lower entry pops the top one instead. An entry without a name makes the lookup crash. Removing from the middle of a stack leaves indexes wrong. Separately, booked-meeting strings whose time starts with "kl." give -1 for the start hour and minute. Lookup, removal and time parsing should behave correctly for these ordinary inputs.

Right now `isInBackStack` and `removeFragment` read the private `mBackStack` through `getValueFromField` and only search it when its size is greater than one. A stack with exactly one entry is therefore never searched. `isInBackStack` says false, and `removeFragment` does nothing. Both also compare with `entry.getName().equals(name)`, which throws as soon as the search reaches an entry with a null name. Back-stack entries can be added without a name, so this is a real case. I'm lowering the guard to "non-empty" and comparing with `TextUtils.equals`, which treats two nulls as equal and never dereferences a null argument. The javadoc on `isInBackStack` has to describe the new rule too.

`removeBackStackEntry` sends two cases to a plain `popBackStack()`. One is when `removeAt` is the top entry. The other is when `mBackStack.size() - 1 <= 1`, meaning any stack of two or fewer. The first is right. The second is wrong whenever the target is not the top: on a two-entry stack, removing index 0 pops index 1. I'm dropping the size shortcut and keeping only the top-entry test. Stacks of two now go through the same reflection path as larger ones. A single-entry stack still pops, because its only entry is the top.

The bounds check on `mActive` is off by one. It rejects `removeAt > mActive.size()`, so `removeAt == mActive.size()` slips through, and then `mActive.get(removeAt)` throws. Changing the test to `>=` fixes that. The renumbering loop has two problems. First, it starts at `removeAt` itself, so the entry being removed also gets `mIndex` set to `removeAt - 1`. That clashes with the entry below it, or becomes -1 at the bottom. Only the entries above the removed one should shift down, so the loop starts at `removeAt + 1`. Second, it runs up to `mBackStack.size()` but indexes `mActive` with the same `i`. When the active list is shorter, that can go out of range. I'm guarding the `mActive` lookup and treating a missing slot as no fragment.

Back-stack entry indexes are also updated only when a matching fragment exists, because the entry update sits inside the fragment check. An entry with no active fragment at that position keeps its old index and ends up out of step with its neighbours. I'm moving the entry update out so it depends only on the entry being non-null, while the fragment update still depends on the fragment. The code after the loop, which probably removes the entry and compacts the lists, is outside this edit. It still needs a look to confirm it agrees with this renumbering.

The two booked-meeting parsers take the text before `|` and split on `:`. Their javadoc admits that a leading "kl." makes `parseInt` fail and -1 come back. That is a known gap, not desired behaviour. I'm removing "kl." before trimming in both the hour and minute methods, so they stay symmetric, and updating the comment to match. Empty input and a missing `|` still end up at -1. Stripping with `replace` drops the prefix wherever it appears before the `|`, which is harmless for a time string.

Tests should cover these cases:
- A single-entry stack: lookup finds the entry, and removal pops it.
- A two-entry stack with index 0 removed: the top entry survives.
- An entry with a null name: lookup neither crashes nor matches a non-null name.
- Removal from the middle of a larger stack: only the entries above it shift down by one.
- `removeAt` equal to the `mActive` size: the method returns early without touching anything.
- Strings such as "kl. 10:30 | ..." and a version without the prefix: both give hour 10 and minute 30.
- Input without `|`: gives -1.